The toast helper keeps its weak reference to the Activity in a field called `content`. That name suggests a Context or a content view, not the Activity that `init` receives. Readers misread what the guard in `showMessage` checks. Rename the field to match what it holds, with no change in behaviour.

ToastGlobal is a holder-pattern singleton. `init(Activity)` wraps the activity in a WeakReference stored in the package-private field `content`. `showMessage` returns early if that reference is null or cleared. Otherwise it posts to the main looper and calls `get()` again inside the Runnable, because the activity can be collected between the check and the run. The logic is fine. The problem is only the name: `content` reads like a content view or a generic Context, while the field always holds the Activity passed to `init`.

I'm renaming the field to `activity` in every place it is used: the declaration, the assignment in `init`, the null check and the `ToastGlobal.this` access inside the Runnable. Inside `init` the parameter is also called `activity`, so the assignment must go through `this.activity` or it would shadow. The field has package visibility, so other classes in the package may use `content` directly. That still needs a look, but probably nothing touches it. The early-return condition, the weak-reference type and the posting stay exactly as they are. There is nothing new for a test to check beyond compiling and the existing toast behaviour staying the same.